TreatmentScan is exposed as a read-only record, yet it has public setters for scan, treatment type, treatment date, characteristics list and notes. Callers can mutate data that should only be read. Only the getters should remain, matching the other scan-related classes being tightened the same way.

TreatmentScan extends PersistentObject and has a public getter and setter for each of scan, treatmentType, treatmentDate, allTreatmentScanCharacteristics and notes. The setters invite code to change a loaded treatment record in place, even though these values describe something that has already happened. Scan, VUPCartCurrentContents, DTOUniqueItemForUndoOutScan and SortTubReleasedDetailsDTO get the same treatment, so this is one consistent cleanup. I will drop the five setters and keep the getters unchanged.

Before removing them I need to check how the persistence layer fills these fields. If the framework populates entities through property setters instead of field access, removing them will leave the fields empty at runtime, and I need to confirm field-level mapping first. I also have to search for any remaining callers of setScan, setNotes and the other setters, probably in tests or fixtures. A compile of the whole project catches those callers. A test that loads a TreatmentScan and asserts every getter returns the stored values catches a mapping that silently stops setting fields.